Several Robolectric tests for the chapter editor repeat the same long setup. Each one builds a server-held draft chapter, opens the v2 editor on it and waits for the text to load, and some also step through the editor's more menu into chapter settings to pick a page theme. The copies are starting to drift, and every new editor test would paste them again. I want the test screens helper to offer these two steps as shared calls, so the tests read as intent and not setup. The existing tests must behave exactly as before.

Right now each test that needs the editor builds a `Chapter` with the chapter id, novel id and title. It sets state 0 so the editor fetches the text from the server, and stores the draft locally through `ChapterApi.saveNewChapter(0, chapter)` to get the local id. It then fills an intent with the chapter JSON under "ChapterFragment.CHAPTER_KEY" and a small novel JSON under "ListChapterActivity.NOVEL_KEY". That JSON reuses the novel id as the CBID and sets `isfinelayout` to -1. The test opens `ManageChapterActivity` and waits until `set_chapter_content` holds the expected text. The theme steps are copied in the same way: click `iv_more` inside `toolbar_chapter`, wait 300 ms, click `ll_chapter_settings` in the latest dialog, then measure and lay out `rv_background` by hand at 1080×200. The manual layout is needed because the test environment probably never lays out the dialog, so `findViewHolderForAdapterPosition` would otherwise return nothing. Finally it clicks `iv_bg_icon` on the chosen holder and settles.

I'll move both into the screens helper, which already has `open`, `waitFor`, `later` and `settle`. The draft opener takes the novel map, chapter id, title and the text to wait for, and returns the activity so callers can keep asserting on it. The theme picker takes the editor activity and a position rather than a fixed theme. Tests then state the index themselves next to their comment about which theme is the night page. I'll copy the intent extras exactly, including the CBID quirk, because the goal is no change in behavior.

After this, the callers lose a set of imports they no longer use: `RecyclerView`, `GsonUtil`, `ChapterApi`, `Chapter`, `Intent`, `EditText` and `ShadowDialog`, depending on the file. The Write3Fragment test also has its own private recursive `find` by label, which duplicates the helper's lookup. I'll point it at `WriteScreens.find`, but I still need to check that this method is public and has the same null-returning semantics.

No new test is needed. The existing assertions already pin the behavior: the night text color 0xFFB0B5BF after choosing position 5, the stored skin preference 69893, and the agreement and audit flows on the opened draft. Their still passing with the helpers is the check.